In the answer-sheet result grid, when a question's sort number contains "-" (a sub-question style number), every cell shows that same first number. Each cell should instead show its own sub-question's number. Otherwise users cannot tell the sub-questions apart.

Right now the adapter reads newSortIndex from the first entry of the first question's sortIndexList. If that text contains "-", it uses it unchanged for every position. So all cells in the group display the same label. Plain numbers are offset by position, and that path is fine. The data needed is already in the model. Each question under typeList[index_A].quesList has its own sortIndexList, so flattening those lists and indexing by position gives the right label per cell. I'm assuming the flattened order matches the cell order and that its length covers every position; a shorter list would throw, so I still need to check what getItemCount counts.

There is a second problem. indexList gets a new entry appended on every bind, yet later lookups read indexList[position]. After scrolling or rebinding, the appends drift away from the positions. I'll pad the list up to position and then assign at that index, so rebinding the same cell overwrites its own entry. A test should bind positions out of order and more than once, then check that each indexList[position] matches that cell's sub-question number, and that plain numbers still come out as base plus position.